The list utility class leans on a scattered set of in-house helpers for null checks, equality, integer narrowing, iterator copying and iterator comparison. Some come from classes whose names have nothing to do with lists, such as a version-info class and a user-search API, which makes the code hard to follow and couples it to unrelated parts of the project. I want the class to use standard, well-known Guava utilities for all of this. Behaviour should stay the same: argument checks, null-tolerant element equality and a capacity calculation that cannot overflow.

Today `ListUtils` reaches into several unrelated places. It uses `Checks.notNull` for null guards and `Equality.equal` for element comparison in `listEquals`, `indexOf`-style and `lastIndexOf`-style scans. `expectedCapacity` validates its input through `VersionInfo.checkSize` and narrows the long sum with `IntConversions.toInt`. Copying an iterator into a list and comparing two iterators element by element go through `UserSearchApi.addAll` and `UserSearchApi.elementsEqual`. The roles of `VersionInfo` and `UserSearchApi` in a list helper are unclear. Routing core collection logic through them makes the dependencies confusing and fragile.

Guava already provides each of these operations with well-defined semantics. I will use `Preconditions.checkNotNull`, which returns its argument, so the identity check in `listEquals` can still be written inline. `Objects.equal` is null-safe. `Iterators.addAll` and `Iterators.elementsEqual` cover the iterator cases. For `expectedCapacity` I will state the rule directly with `Preconditions.checkArgument(arraySize >= 0, ...)` and use `Ints.saturatedCast` for the narrowing. I could wrap Guava behind the existing in-house helpers, but that would keep the odd indirection, and removing that indirection is the point.

The capacity calculation needs the most care. I don't know for certain what `checkSize` and `toInt` did at the limits, so that still needs a look. With the new code, a negative `arraySize` throws an IllegalArgumentException whose message reads "arraySize cannot be negative but was:" followed by the value. At `Integer.MAX_VALUE` the long sum exceeds the int range and is clamped to `Integer.MAX_VALUE` rather than wrapping. If `toInt` threw on overflow, this is a behaviour difference, probably a benign one. Null elements still compare correctly, because `Objects.equal` handles nulls on either side. The boolean that `Iterators.addAll` returns is ignored, as it was before.

No other code file needs to change. I should still confirm that Guava is already a dependency of the build and that nothing else relied on these call sites. Tests should pin down four things. First, `expectedCapacity(0)` returns 5, and a large input saturates rather than going negative. Second, a negative size throws IllegalArgumentException. Third, the varargs and iterable overloads of `newArrayList` throw NullPointerException on null. Fourth, `listEquals` and the index searches behave correctly with null elements and with both random-access and sequential lists.